OpenLocationAction, like many other call sites across the app, passes raw literals to Android APIs. It uses the string "android.intent.action.VIEW" as the intent action and the number 0 as the toast duration. Readers have to know or look up what these values mean. The calls should spell these out with the framework's named constants so that intent and toast behaviour reads clearly. Behaviour must not change.

OpenLocationAction builds a geo: URI that carries the coordinates and a "Photo Location" label. It pins the intent to the Google Maps package and starts it. If that throws, it falls back to a maps web search URL. If that also fails, it shows "Could not launch map" as a toast. The two intents use the literal action string "android.intent.action.VIEW", and the toast passes 0 as its duration. These are exactly the values of Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Swapping them in is therefore a pure readability change. The control flow, package pinning, URIs and fallback order stay the same.

I am swapping the constants in place rather than adding a helper for "view a URI or toast". The same literal pattern shows up across many classes: 0 for MODE_PRIVATE, 1 for FLAG_GRANT_READ_URI_PERMISSION, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 1 for LENGTH_LONG. I'll do a consistent sweep of those call sites. Where a comment only explained a magic number, it becomes redundant and can be trimmed. No new test is needed beyond checking that the same action and duration reach the framework.